The main radio activity and its playlist manager service are hard to read because many locals and one parameter carry numbered or single-letter names that say nothing about what they hold. Examples are two intent filters with different number suffixes, a "title" variable that actually holds share text, and a stream-info parameter with a numeric suffix. Anyone touching playback status, sharing text, track info or receiver setup has to trace each variable to learn its role. The names should describe their contents. The user-visible behaviour must not change at all: every string, broadcast action and registration stays exactly as it is today.

The activity works, but its local naming gets in the way. In the receiver setup, the ringtone receiver is registered with filter2 and the playlist receiver with filter4. The numbers suggest a relationship or ordering that does not exist. The status-text code calls the current audio item item2. The method that builds the "listening to" share string keeps its result in title2, while another local in the same method is already called title, so it is easy to mix them up. applyTrackInfo takes its StreamInfo as result3. onPrepareOptionsMenu stores the super call in rc only to return it on the next line. The playlist manager has the same habit, with Intents named i and a PlaylistStatus named s.

My plan is to rename in place, with no restructuring. Each filter becomes filter. Both declarations sit inside their own if block, so the two same-named locals live in separate scopes and do not collide, and each block still registers its own receiver with its own set of actions. item2 becomes audioItem. title2 becomes text, because it holds the final text passed to R.string.listening_to, not a title. result3 becomes info, which matches how the body reads it: status, listener counts, bitrate and song title. view1 becomes activityTitle after the method it is read from. onPrepareOptionsMenu just returns the super call. In the playlist manager, i becomes intent and s becomes status.

I am deliberately not extracting helpers, such as a shared filter builder or a separate formatter for the track-info block. The code suggests those, but they would change structure and widen the review. A pure rename can be checked almost mechanically. The comments describing formats stay next to the code they describe: the "Song (A, 1999)" example, the blank line before the song title, and the reference comparison against StreamInfo.empty().

The main risk in a rename is shadowing or capture. I need to confirm that no field or other local named text already exists in the share-text method. The same goes for audioItem in the status-text method and info in applyTrackInfo, where the fields it writes are trackInfoTitle and trackInfoShoutcast. In the playlist manager, broadcastError already reads a status value when it fills EXTRA_STATUS. Naming the locals in the is-checks status does not affect that method. Still, I should check that none of those static methods also needs a field called status, since the new local would hide it. track and the renamed activityTitle are assigned but never read in the lines I touch. I am renaming activityTitle for clarity, and whether either value is still needed is a separate question worth a look.

Nothing outside these two files should need to change. All renamed identifiers are locals or a private method's parameter, so no callers are affected. The action strings and categories stay byte-for-byte the same. createLoadIntent, broadcastSaved and broadcastError put the same extras into their intents as before.

Tests should pin down behaviour so the rename can be shown to be neutral. The share-text method should return the listening_to string built from title, artist, year and URI as described in its comment, and an empty string when the item has neither title nor URI. The track-info title should insert two line separators before a non-empty song title. The ringtone and playlist receivers should each receive their actions. isLoading and isSaving should still report true for EXPANDING.